The cumulative markon variance end-of-month lookup always returns the previous month end, whatever indicator is passed. Asking for the next end of month ("N") therefore gives the wrong date. Any indicator other than "P" should return the end of the following month. The dashboard needs this to move forward between reporting periods.

In the application module, getCumulativeMarkonVarianceReportEOMDate calls STKLEDGR_ACCTING_SQL.GET_PREV_NEXT_EOM and passes the indicator through. It then reads only getO_PREV_EOM_DATE from the result. The comment above that call even says the returned date is the previous EOM whatever the indicator asks for. The procedure result also exposes getO_NEXT_EOM_DATE, which is simply never read. The fix is to choose the output by indicator: "P" reads the previous date, and anything else reads the next date. That keeps "P" exactly as it is now. I compare with "P".equals(Indicator) so that a null indicator goes to the next-EOM branch and does not throw. I also update the comment, because it currently describes the bug. The error handling around the call does not change.

A test should pin both directions from one anchor date. The test uses 2024-03-31, so "P" must give 2024-02-29, which also checks the leap-year February end, and "N" must give 2024-04-30. I compare getTime values so the test does not depend on the Date subclass returned. The test creates the root application module with the FinancialAnalystDashboardAMLocal configuration, the same way the existing tests probably do, and releases it in a finally block.